A CaseInsensitiveMap that holds a null key can't find it again. containsKey, get and remove look up null as the string "null", while put stores it under null itself. Null keys should round-trip consistently through put, containsKey, get and remove.

Right now containsKey, get and remove all pass the key through String.valueOf and then normalizeKey. A null key therefore becomes the string "null" before the lookup. The existing comment in containsKey says outright that put stores a null key under null, so the two sides disagree. A null entry put into the map is invisible to containsKey, get and remove. Worse, a lookup with null could match an entry that was stored under a string like "null" or "NULL", depending on what normalizeKey does to it.

The fix is to special-case null in each of the three lookup methods so they ask the superclass for null directly. Only non-null keys go through String.valueOf and normalizeKey. I'm not touching put, because it already stores null as null, and this keeps HashMap's own null-key support. I'll rewrite the containsKey comment to describe the new behavior.

A test should put a value under null and check that containsKey(null), get(null) and remove(null) all find it. It should also check that a key of "null" in any case stays separate from the null key.